Replacing text in a source window marks the file as modified through its own separate logic instead of the same path that ordinary edits use, so the two can drift apart. After a replace, the window should show the file name with "*" and the file's modified flag should be set, exactly as when the text is edited by hand.

Right now SourceReplaceActionPerformed sets the title to the file name plus "*" and forces init.GamsSource[SourceIndex-1].altflag to 1 itself. SourceUpdated already does this job, but only when altflag is 0, and only inside an `if (SourceIndex > 0)` guard. I want replace to call SourceUpdated so there is a single place that marks a source as dirty. One small difference follows: when altflag is already 1, the title is no longer rewritten. That should be harmless, since the title ought to carry the "*" already.

I'm also dropping the SourceIndex > 0 guard so that SourceUpdated always indexes GamsSource[SourceIndex-1], like the replace code already does. This rests on every frame that calls it holding a SourceIndex of at least 1. That is probably true, but I still need to check it in setNewFrame and in the other places that construct frames. The test should reset altflag to 0, run replace in a sub-frame, and check both that the title is "r.gms*" and that altflag becomes 1.